When a resume filter request fails, the presenter calls the view's "show loading" callback. The screen therefore looks as if it is still loading instead of reporting the failure. The view should get a clear failure signal so it can react, whether the server rejects the request or the network fails.

Right now AllResumePresenter handles both failure paths by calling view.showFilterLoading(). The first is the result branch where the server returns a non-success result, which is followed by a toast of result.getMessage(). The second is onFailure, after which filtering is reset to false. Calling a loading callback after a failure is backwards, so any view that implements it to show a spinner would show one at exactly the wrong time. The cleaner fix is to rename the contract method in ResumeFilterContract.ResumeFilterView to onFilterFailed and call it from both branches. I prefer this to adding a second callback next to showFilterLoading, because nothing should be told "loading" on failure, and keeping the misleading method around invites the same misuse again.

The rename means every implementer has to change. JianLiInfoPageActivity has an empty body and only needs the new name. Other implementers still need a look. The toast and the reset of the filtering flag stay as they are. A test should check that both the failed-result path and onFailure call onFilterFailed, and that filtering ends up false after a network failure.